The receipt info screen is out of step with the rest of the app. It still calls the old progress-indicator helpers on its base activity, and it builds the partner logo request through Glide with chained calls whose names (b0, m0) say nothing about what they do. Other screens and adapters are moving to the base activity's loading helpers and to Glide's readable request API. This screen should match them, so it builds and behaves as before, and the code reads plainly.

The receipt info activity shows a spinner when the user proceeds and is online, then fetches the sponsor. `onSponsorLoaded` either starts the location fetch or hides the spinner and shows the suspended-sponsor alert. `onLocationLoaded` hides the spinner in both outcomes, and `openRefundFlow` hides it again before it starts `RefundFlowActivity`. All of these go through `showProgress`/`hideProgress`. The sibling activities (`PartnerViewActivity`, `PolicyActivity`) are switching to `showLoading`/`hideLoading` on the base activity, so the base class probably now exposes only the loading names, and this screen has to follow.

The logo binding chains `.b0(...)` and `.m0(...)` between `load` and `into`. It is unclear what those names mean on their own. From the arguments, a placeholder drawable and the rounded-corner transformation from `OfferHelper.createSmallRoundedCorners`, they correspond to Glide's `placeholder` and `transform`. The adapters are getting the same substitution, so I use those here as well rather than wrapping the chain in a helper. A one-to-one rename keeps behaviour identical and matches the pattern everywhere else.

I keep the control flow exactly as it is. The redundant hide in `openRefundFlow` after `onLocationLoaded` has already hidden the spinner stays, because hiding twice should be harmless and I am not changing behaviour here. The offline branch still shows the offline layout without a spinner. A check should confirm that the spinner appears on proceed and is gone after a null location (with the generic error), after a missing or inactive sponsor (with the alert), and before the refund flow opens. The logo should still show the placeholder and then load with rounded corners.